Resolving a packed component id into a widget is spread across several classes, including ComponentLookup, WidgetLookup, Widgets and DefaultScriptArgCoercer, each exposing its own getWidgetByPacked. Script opcode handlers should all go through one shared lookup so that its behaviour stays consistent and is maintained in one place.

In this class, executeOpB and the handler above it pop one packed id from state.intStack. They resolve the widget through ComponentLookup.getWidgetByPacked and take the interface from InterfaceTable.interfaces[packed >> 16]. Other handlers do the same job through WidgetLookup, Widgets or DefaultScriptArgCoercer. Having several same-named static helpers means any fix to the lookup has to be repeated, and the copies may already disagree. I'm consolidating on TimedWidgetOverlay.getWidgetByPacked and pointing every caller at it, rather than keeping ComponentLookup as the home. The other call sites across the project move in the same sweep.

Only the class named in each lookup call changes. The packed id, the trailing int argument, the >> 16 interface index and the downstream ScriptFrame.setTargetValue and ComponentScript.apply calls all stay as they are. The old helpers probably become dead and still need a look before removal. A test should check that the same packed id resolves to the same widget as before for these opcodes.